Adapters like YijiaAdapter make single-letter calls such as helper.a(...) on the view holder, so nobody can tell what a line does. The reset-price and ignore buttons must still report taps to the list's item-child click handler, in readable code.

In convert, YijiaAdapter sets the time and price text, then calls helper.a(R.id.tv_resetprice) and helper.a(R.id.tv_ignore) before fetching those two TextViews. The name a is unclear. It is also overloaded: in sibling adapters, a(id, boolean) matches setGone, a(id, text) matches setText, and the one-argument a(id) matches addOnClickListener. So each call only makes sense if you know which overload is picked. I'll use BaseQuickAdapter's named BaseViewHolder methods. Here both calls become addOnClickListener, which registers the buttons with the item-child click listener. I'll leave the price formatting alone: it replaces ".00", so "12.00" shows as "12".

The same rename runs through the other adapters. The other unclear calls on RequestOptions, Glide and ContextCompat probably need the same treatment. I still need to look for any single-letter calls left elsewhere. A test should check that tapping tv_resetprice and tv_ignore still fires the item-child click listener with the right view id and position.